The `toCommonStateFlow` helper is imported from the lending feature's application-rejected UI package, even in features like UPI payments, home and KYC. Those unrelated features end up depending on lending internals. Every caller should use a shared, neutral location for this utility.

This transaction-details code in the UPI payment feature imports `toCommonStateFlow` from `feature_lending_common.impl.ui.application_rejected`. Many other features do the same: home, homepage, KYC, transactions, gold SIP, gold delivery, daily investment, digi gold lease, P2P investment, mandate payment and lending. The helper is a generic flow adapter. Keeping it under a lending screen's impl package ties every one of those modules to lending internals for no reason tied to their own behaviour.

I'm pointing every import at `com.cyritra.internal.library.jar_core_kmm_flow.toCommonStateFlow` rather than leaving aliases in the lending package. That way the coupling actually goes away. The call sites shouldn't need to change, provided the relocated function keeps the same signature. That still needs a look, as does whether each module's build file already depends on the library. Other callers I haven't updated may still reference the old path, so a project-wide search is needed. A compile of all affected modules is the main check, since behaviour should stay the same.